The subordinate reimbursement approval lists (approval2) and their handlers refer to the list's view model, its selectable adapter, the load-state footer, and the selection-driven menu items and bulk actions under their own names. ApprovalListFragment does not answer to those names, so those screens cannot use it as their base. It should expose them, backed by its existing parts.

ApprovalListFragment already owns everything these callers need. getViewModel supplies the StateViewModel, getPagingAdapter the list adapter, and getLoadStateAdapter the footer. setMenuItemsVisible toggles the action menu items and setActionsVisible the bulk actions. The only gap is naming. I add thin delegating methods instead of renaming the existing ones, because current subclasses and callers keep using the old names and a rename would spread churn.

getListViewModel, getSelectableAdapter and getSelectionAdapter stay non-final so a subclass can override them, for example to return a narrower type the way other fragments narrow getViewModel. getBaseViewModel goes through getListViewModel so such an override carries over. The footer and visibility setters are final because they only forward. setSelectionMode and setLoading both drive the menu items, and showBulkActions and setEmpty both drive the actions. Whether loading and empty should really map to those flags still needs a look against the callers. A test should check that each alias returns the same instance as its original and toggles the same visibility flag.